Two tests in DataUploadTest fail or pass depending on which tests ran before them. The upload store persists across tests, so rows left by earlier tests (for example clicks still waiting for upload) make the exact row-count assertions wrong. The click-storage test expects exactly one row for code 10017, and the no-plugin test expects an empty CsvTable. Both tests should check only what their own submission changes, so the suite is stable in any order.

Right now the first test registers ActionPlugin, initialises UploadManager with no server URL, submits one CLICK ActionEntry and asserts that rows("10017") equals 1. The second test initialises with no plugin, submits a LoginCollectInfo and asserts that CsvTable has zero entries. Both assertions quietly assume an empty store. The CSV database behind UploadManager.getCsvDbHelper() probably outlives a single test, so pending clicks or other packets from earlier tests can still be in it. When that happens the counts are off even though the behaviour under test is correct.

I could wipe the table in a setup step. That would mean reaching into the store's schema or adding a reset hook, and it would hide the real situation the test comment describes. It is simpler and more honest to take a baseline count just before each submit and assert on the difference: before plus one for the stored click, and unchanged for the unpluggable packet. The later polling loop waits for rows("10017") to drop to 0 after the re-init with AppServer.url(). That still makes sense, since an upload should drain everything for that code, leftovers included. The remaining check is whether it then also needs to tolerate other codes; the existing loop only looks at 10017. No production code needs to change.